The app-size loader no longer compiles. It imports `FileUtils` from an outdated package and takes the old file helper type, which other classes have already stopped using. It also passes a possibly-null package path into the storage stats query. It should build against the current helpers and still report per-app sizes.

`LoadFileDates` takes a `FileTransferHelper` together with a list of `FilesDataClass` entries. For each entry it queries `queryStatsForPackage` on the `StorageStatsManager` with `UUID_DEFAULT`, the entry's `filePath` as the package name, and `myUid`, and it totals app and data bytes. Sibling classes such as `DeleteRecycledFiles` and `QueryMediaFiles` now take a `FileManager`. `FileUtils` lives under `gt.files.filemanager.utils`, not `app.utils`. So this class has to switch its constructor type and its import to match, and whoever constructs it needs checking.

`filePath` is probably nullable on `FilesDataClass`, and the query needs a non-null String. I'll fall back to an empty string rather than skip the entry. An unknown or empty package already fails inside the existing try/catch, which yields null stats and so a size of 0, as the comment says. A test should pin down that an entry with a null path gets size 0 rather than crashing.